In the cancel request, the recipient's number is stored in the PDU's system ID field rather than its destination address field. It is still encoded and logged as the destination address. The cancel PDU should keep the recipient in the destination address property, so the encoded bytes and debug output match the SMPP field they represent and the field isn't confused with the bind's system ID.

Today `CancelRequest` takes the recipient's address, from a `GsmAddress` built from the message's recipient, and passes it to `setSystemId`. It then writes `getSystemId()` into the body after the destination TON and NPI, and `toString` prints it under "DestinationAddress". The bytes on the wire are probably correct as long as nothing else touches system ID. But the accessor naming is wrong, and the bind side is being reworked to use `setSystemId` for its real purpose. The submit PDUs misuse system ID the same way and should move over too. So I'll use `setDestinationAddress` and `getDestinationAddress`, which already exist on `SmppPdu`, for the setter, the encoder and the description.

The null check before writing stays, so an absent recipient still produces just the terminating zero byte. A test should build a cancel for a known recipient and check that the destination TON, NPI and address appear in the encoded body in that order. It should also check that the system ID stays unset.